On the chef's pending-invoices screen, two things go wrong. If the vendor backs out or switches to the settled list before the pending-invoices request answers, the late response still tries to update the screen and the app crashes. And when the backend can't be reached, both the invoice list and the generate-invoice request fail silently: the busy dialog stays up and nothing tells the vendor what happened. The screen should survive late answers and report failures clearly.

Both Retrofit callbacks in ChefPendingInvoiceFrag dismiss busyDialog in onResponse and then act on the result. The list callback fills the view, and the generate callback opens a LovelyStandardDialog built with getActivity(). When the fragment has already been detached, getActivity() returns null, and the code that touches the UI crashes. That is probably what happens when the vendor presses back and taps the settled card while the pending request is still in flight. Both onFailure methods are empty. On a network error the dialog is never dismissed and the user gets no feedback.

In each onResponse I'll keep the dismiss first, then return early if getActivity() is null, so a late answer is dropped instead of touching a gone fragment. I could guard each UI call on its own, but one check at the top is simpler and covers everything after it. In each onFailure I'll dismiss busyDialog and, only while attached, show a long Toast. For the list it says "Unable to load invoices. Please try again." and for generation it says "Could not generate Invoice. Please try again." That needs the Toast import. A test should start the pending load, back out and switch to settled before the backend answers, and check that the settled entries show and the pending invoice doesn't. Then point the API at an unreachable address, reload pending, and expect the toast with the busy dialog no longer showing.